Importing a CSV file from Dropbox does not work. The background download task refers to activity members and Dropbox client calls that do not match the CSV import screen or the Dropbox SDK, so the file cannot be fetched and shown. Picking a file should download it from the screen's import folder and load it into the import view. On failure, the user should see the existing error message and the file selection should be cleared so they can pick again.

The task checks for a Dropbox access token, gets the client from MyApplication, opens an input stream for the remote path, and writes it to a fixed local file, "dropbox-csv-import", under the files directory. It then hands the result back to the activity. Today it reads `prefs` and `dropboxFolder` from the activity and calls `importFile` and `onDownloadFailed`. Those names do not match the import activity, which keeps its folder in `importFolder`. The client is typed as `com.dropbox.core.e.a_2` and uses `b().b(path).a()`. Those names are unclear, so I don't trust them to mean "download this path and give me the stream".

I'll point everything at what the activity really uses. The token lookup reads `preferences`, and the remote path is `importFolder + "/" + fileName`. On success the task calls `showCsvFile`, and on failure `clearFileSelection`. I'll use the standard `DbxClientV2` chain of `files().download(path).getInputStream()`. `showCsvFile` is private in ImportCsvActivity, so it must become package-visible for the task to call it. I still need to confirm that `preferences` and `clearFileSelection` exist on the activity. Writing a new method instead would duplicate what `showCsvFile` already does. The behaviour where a null result covers every failure stays the same. A test should check that a successful download reaches `showCsvFile` with the file name and a readable local file. It should also check that a missing token, missing client or failed download shows the "Failed to download data file." message and clears the selection.